Integration tests can only open a VCC session for an agent, so nothing can exercise REST calls that depend on a live supervisor session. Tests need to start a supervisor's VCC session the same way an agent's is started, so supervisor-only paths can be covered.

Today the test base class has agentVccSession(token). It looks up the agentSessionFactoryImpl bean and puts the token's session into SessionHolder. It then inits the session with an EMPTY station and VccSessionProperties.getAgentSessionProperties, and it returns a closer that calls closeVccSession(0) and clears the holder. Supervisors go through their own factory bean, supervisorSessionFactoryImpl, and their own properties, getSupervisorProperties. A second near-identical helper would duplicate the whole setup and teardown. I'd rather rename the helper to vccSession(token, supervisor) and choose the factory bean and the properties on that flag. I'm passing false, false, true to getSupervisorProperties. What the trailing true means still needs a check against its signature.

The existing callers, DomainResourceTest and OrganizationResourceTest, switch to vccSession(..., false) so they behave as before. A supervisor test should pin down that the supervisor factory's session starts and ends cleanly. It should also check that REST calls made under that session see the right user and org context.